The parameter names in ProgressWebView's callbacks are hard to read. Names like cdepth, defaultdepth, faultdepth and odepth in the scroll handler, plus mg, cUrl, cMsg and cNewProgress in the chrome client, say nothing about what the values are. The doc comment even has to explain that cdepth and defaultdepth are scroll offsets. Anyone maintaining this class has to check each one against the Android WebView and WebChromeClient signatures to know what they hold. The parameters should carry clear names that match what they represent, and behaviour should stay exactly the same.

Today onScrollChanged takes four ints named cdepth, defaultdepth, faultdepth and odepth. It writes the first two into the progress bar's AbsoluteLayout.LayoutParams as x and y, so the bar stays pinned at the visible top, and then passes all four on to super. The chrome client's onConsoleMessage logs the line number, source id and message from a parameter called mg. onJsAlert cancels the result and takes parameters called cUrl and cMsg. onProgressChanged hides the bar when the value called cNewProgress equals 100. For any other value it makes the bar visible if it was GONE, sets the progress and calls super. Nothing is wrong functionally. The cost is that the names are unclear and misleading.

I'll rename the parameters to what the platform methods actually pass. For the scroll handler that is scrollX, scrollY, oldScrollX and oldScrollY. For the client methods it is consoleMessage, url, message and newProgress. I'll also update the doc comment so it refers to scrollX and scrollY. A bigger refactor, such as extracting the bar-positioning logic, isn't needed to fix readability, so I'll keep this to pure renames. Order and semantics don't change: x still comes from the first argument and y from the second, and super still gets the arguments in the same order. The 100 check, the GONE/VISIBLE handling and the log text stay as they are.

Parameter names in Java don't affect overriding or callers, so this should touch nothing outside this file. The main thing to get right is that each old name maps to its new name consistently in every use within each method body. Missing a use would fail to compile, which makes the rename fairly easy to verify. There's no new behaviour for a test to pin down. An existing check that the bar tracks scroll offsets and hides at 100 progress should pass unchanged.